The dashboard's bearer-token check no longer compiles. The shared code has moved its cached-handshake loader to a different package and renamed the stored token on `Constants`. This file should build against the current shared API, and the purchase-dialog token check should behave exactly as before.

`BearerTokenCheck` only acts while `sharedViewModel.isPurchaseDialogVisible` is true. In that case it compares `Constants.bearerToken` with the empty string. If it matches, it logs and sets `bearerTokenEmpty` to true; otherwise it sets the other flag. Neither flag is reset here. The file also imports `loadCachedHandshake` from a bare `startup` package. The shared module now exposes that loader under `app.startup` and calls the token `accessToken`, so both references are stale.

I will only point the import at `app.startup.loadCachedHandshake` and read `Constants.accessToken` in the emptiness check. I prefer this to adding a `bearerToken` alias in `Constants`, because an alias keeps two names for one value. I still need to confirm that `accessToken` holds the same value the old field did, and that it is still a plain string where empty means "not yet loaded". Other call sites of the old name and package probably need the same update.

A test should check three cases:
- With the dialog visible and an empty `accessToken`, only `bearerTokenEmpty` becomes true.
- With the dialog visible and a non-empty token, the other flag becomes true.
- With the dialog hidden, neither flag changes.